While the view has no size yet, the game has no screen bitmap, but frames still run. Any drawing done during such a frame then hits a missing canvas and can crash. Those frames should run without errors and simply draw nothing visible.

Right now `BeginRender` asks `game.GetScreen()` for the screen bitmap. When it gets null, it returns 0 and leaves `canvas` unset, which means null after the previous `EndRender`. Drawing code that still runs during that frame then works against a null canvas. The 0 result is only a signal, and I can't rely on every path checking it before drawing. Guarding each draw method with a null check would spread the same test across the whole class and would be easy to miss in new methods.

My plan is to always give `canvas` a real target. When the screen is missing, I back it with a throwaway 1×1 ARGB_8888 bitmap, so anything drawn that frame is discarded. `BeginRender` still returns 1 or 0 exactly as before, so callers that test it behave the same, and `EndRender` still clears `canvas`. This allocates a tiny bitmap each frame while the view has no size, which should be acceptable. A test should pin three things. With a null screen, `BeginRender` returns 0 and draw calls don't throw. With a screen present, it returns 1 and draws onto that bitmap. `canvas` is null again after `EndRender`.